The listener callbacks in the registration screen use vague parameter names. The gender checkbox handlers take a boolean called `b`, and the cancel/confirm dialog buttons take an int called `arg1`. Anyone reading the code has to recall each Android interface signature to know what these mean. The names should state the meaning directly and match what the framework calls them, while behaviour stays exactly the same.

In RegisterActivity, maleBox and femaleBox each have a CompoundButton.OnCheckedChangeListener whose boolean parameter is `b`. When one box becomes checked, the handler unchecks the other, and when it becomes unchecked, it checks the other. The two DialogInterface.OnClickListener callbacks for the tip_cancel and tip_ok buttons name their int parameter `arg1`. Cancel only dismisses the dialog. OK dismisses it and calls finish(). Nothing in the logic is wrong. The names just say nothing about what the values are.

I'm renaming to the framework's own names, `isChecked` for onCheckedChanged and `which` for onClick, rather than inventing others, so the code reads the same as the Android docs. The rename is purely local. The boolean is read in each `if`, so those references change too. `which` is never read, so only the signature changes. The neighbouring files get the same treatment (`outState` for onSaveInstanceState, `transaction`, `timePair`), which keeps the project consistent. No behaviour changes, so there's nothing new for a test to check. The existing checkbox mutual-exclusion and the dialog dismiss/finish paths just need to keep compiling and working.